The user info screen has several small problems. Third-party account rows only get their "bind" or "unbind" label in one case, a bound phone, so the other rows show a stale or empty label. If changing gender fails, the screen still shows the new gender, and picking it again sends nothing. So the app and the server disagree until the screen is reopened. League info and user level results can also arrive after the activity is gone and try to update dead views. The labels, the gender value and these late updates should all behave correctly.

In updateThirdBindView, the call to bothTextView.setRightText sits inside the `isBind && isPhone` branch. An unbound row, or any bound row that is not the phone row, never gets its label set, and the doc comment even describes this as intended. That is the bug. The label has to be set for every row from isBind, so I'm moving that call out of the branch. The phone-specific work stays inside it: reading the cached number and setting mBindPhone's text. I'll also rewrite the comment so it describes the new behaviour.

updateSex sets savedGender to selectedGender before the request goes out, so a repeated pick of the same value is skipped while the request is in flight. That part is fine. But onFail is empty, so after a failure savedGender still holds a value the server never accepted. The guard then blocks a retry. I'm keeping the early assignment, because it is what stops a duplicate send while the request is pending. I'll capture the previous value in a final local before the assignment. In onFail I'll restore both savedGender and selectedGender to it and reset mUserSex's right text to the men or wumen string, with a null check on mUserSex. The doc comment needs updating to say a failure restores the previous value.

refreshLeagueInfo and onUserLevelLoaded can probably run from async callbacks after the activity is destroyed. I'm guarding both with isActivityDestroyed(). In onUserLevelLoaded I'm guarding only showUserLevel, so the user_level SP2Util cache still gets written. That cache is still worth keeping for the next onCreate. The leftover `((UserLevel) model.getItems()).toString()` throws if items is null, so I'm replacing it with String.valueOf. A null then passes through that line, though I still need to check that JsonUtils.toJson and showUserLevel handle null.

Tests should cover four things. Every row gets the correct bind or unbind label, with the phone number text only on a bound phone. A failed gender update restores the previous label and lets the same pick send again. A user level result that arrives after destroy still writes the cache without touching views. Null items no longer crash.